The piano key bitmaps get recycled on any destroy call that doesn't drive the count negative. If one view goes away while another is still showing the keyboard, the survivor loses its bitmaps. Drawing those recycled bitmaps throws, so destroy should free them only when nobody uses them anymore.

Every load increments refCount and every destroy decrements it. After decrementing, destroy resets a negative count to zero and returns without recycling. Every other case, including a count still above zero, falls through to the recycling step. That step recycles and nulls each bitmap, because drawing a recycled bitmap throws. So the first of two views to be destroyed pulls the shared bitmaps out from under the second one. The fix is to return early while refCount is still positive, so recycling only happens when the count reaches exactly zero. The negative-clamp branch stays as it is.

I'll also update the field comment to say that recycling waits for the last user. A test should call load twice, then destroy once, and check the bitmaps are still present and not recycled. A second destroy should then recycle and null them. An extra destroy after that should clamp the count to zero and recycle nothing.